Video liveness detection is still started through the old OnlineAliveDetectedApiModel. Finished recordings should instead be handed to the LivenessDetector that now drives detection, so that a saved video keeps triggering startVideoDetect once the detection flow moves to the new detector.

When recording stops in MediaRecorderPresenter and the output file exists, the presenter sets saved to true. It then casts listener3 to OnlineAliveDetectedApiModel and calls startVideoDetect with the file's absolute path. H264EncoderPresenter makes the same cast and call with listener4, without setting saved. Detection is moving to c.k.liveness.api.LivenessDetector. The new CameraListener interface documents that the preview callback expects its listener to be the LivenessDetector. FrameResultCallback carries that detector too. If the presenters keep casting to the old model, the cast will probably fail at runtime once the listener they receive is the new detector.

The smallest fix is to swap the cast and the import in both presenters. I'll leave the stop flow and the exists check as they are. A cleaner option would be to type the listener field itself, but the cast matches how the field is used now. I still need to check that LivenessDetector exposes startVideoDetect taking a String path. I also need to check what is assigned to listener3 and listener4. A test should confirm that a recording that stops with an existing output file calls startVideoDetect on the detector with that path.